The web script base classes still cast values by hand: transaction results and URL template variables, which the APIs now return with proper generic types. They also repeat the "dynastore" job group literal in several places. The casts are noise and can hide real type mismatches, and the literal risks drifting. The wanted outcome is cleaner code with the same behaviour.

Today the abstract module web script casts the result of txhelper.doInTransaction to Map<String,Object>. It also casts each template-variable lookup to String before passing it to StringUtils.trimToNull. Both casts are probably redundant now: the transaction callback is typed, and the template vars map yields Strings. So I can drop them without changing behaviour. The precedence rule stays as it is: the template variable wins over the query parameter, and blank values count as missing. The retry note about execute() running more than once stays relevant and stays put.

In the job web script base, the "dynastore" group literal used for the job key, the job identity and the trigger identity gets replaced by SchedulerService.jobGroupId. That way every lookup and creation shares one source. I also return the builder results directly instead of going through a temporary. The compiler should confirm the casts are unneeded. A test should pin down that a blank template var still falls back to the request parameter.